A lookup field configured to search every site, ignoring the site filter, loses that setting when its FormField is passed through a Parcel, for example between screens. After restoring, the lookup falls back to site-filtered results. The setting should survive parcelling so the lookup keeps showing every site.

FormField.writeToParcel writes the config's isFiltersEnabled, lookupModuleName and filterValue, then a presence int. The CREATOR rebuilds FieldConfig from only those three values. FieldConfig already carries skipSiteFilter as a fourth constructor argument, but it is never written or read. So any field that round-trips through a Parcel comes back with that flag at its default, and a lookup meant to cover every site turns site-filtered again. I'll write skipSiteFilter with writeValue right after filterValue and before the presence int. On the read side I'll pass a fourth readValue into the FieldConfig constructor in that same position, because Parcel reads must match write order exactly.

Using writeValue and readValue as Boolean? keeps null distinct from false, matching how isFiltersEnabled is handled. When config is null, every config?.x writes null, so the read order stays aligned. The test should build a LOOKUP_SIMPLE field with FieldConfig(null, "vendors", null, true), send it through a Parcel, and assert that the restored config equals the original. That pins down the flag and the ordering of the other fields.